Deselecting the last value of a filter, for example unticking the only selected brand, leaves that filter in the list with no values. The search URL then carries an empty condition. Separately, the two "filter count ignoring some classes" getters return negative numbers when filters are not applied. Both should give sane results: no empty filters, and no negative counts.

Right now removeFilterValue walks every filter and calls removeValue, but a filter left with zero values stays in the list, so buildUrl emits an empty condition for it. I'll switch to an explicit Iterator and drop any filter whose getFilterValues() is empty after the removal. That is one way to remove elements while iterating. Calling removeFilter from inside the for-each loop would probably throw a concurrent modification error. This also avoids the tracker path calling trackerFilterCriteria on an empty filter. That method currently throws on an empty list, and it needs a guard anyway.

The count helpers subtract matched classes from getFilterCount(). My reading is that getFilterCount() presumably returns 0 when shouldApplyFilters is false, which is how the counts go below zero. Both helpers will now check shouldApplyFilters. The single-class one subtracts only when the filter is applied. The multi-class one returns 0 when it is not.

A test should remove the last BrandFilter value, then assert that the filter list is empty and that the built URL holds no empty condition.